Several explanatory comments in the Sprite class refer to identifiers that do not exist in the code they describe. They mention takeHit, setFlags, spawnEffect, waitingForIdle, growthLimit, eventFlags, attackCooldown, entryFlags and comboTimer, while the code next to them uses other names. Anyone reading these comments has to guess which field or method is meant, and a search for the named identifier finds nothing. The comments should name the identifiers the code actually uses, so each explanation points at the right thing. Behaviour must stay exactly as it is.

The comments in this class carry a lot of the explanation of odd ordering and shared state, so it matters that they name things correctly. Right now several of them name identifiers that do not appear in the surrounding code. In the hit handling, a comment says a flag is added "before takeHit", but the next call is other.resolveHit(this, cachedBounds, bounds). The comment after it says state is set "before setFlags", but the call is other.setActionFlags(collisionFlags[other.state]). The branch comment mentions spawnEffect, but both branches call spawnUnit.

The same mismatch runs through the rest of the file. The kind-23 comment talks about waitingForIdle as a shared static, but the condition tests hasSpecialAttack. The growth code explains growthLimit, but the assignment is to dialogOffset, from GameEngine.kindTable[ammo][2]. The three-phase growth description uses growthLimit as well. The removal comment cites eventFlags[3][0].

In the reset code, the comment says early-returning cases keep attackCooldown at 2, but the line sets this.paletteMode = 2. The focus comment says combatTimer must index entryFlags, while the array is GameEngine.entityFlags. In hasActionFlag, the comment says extra bit 1 is set "in comboTimer". The check goes through hasExtraFlag(1), and the field behind that is probably targetX; I need to check that before I write it.

The cause looks like names that drifted. The code moved to its current identifiers while the prose kept older ones. I considered renaming the code to match the comments, since names like growthLimit or waitingForIdle read better than dialogOffset or hasSpecialAttack. But that touches fields and methods used across the class and maybe beyond, which is a wider change than this task wants. It would also risk behaviour changes in code with subtle ordering rules. The smaller and safer fix is to change only the words in the comments so they name what the code uses.

A few points need care. For eventStates, I should confirm that the array the removal check reads really has that name before I write it into the comment. For targetX in hasActionFlag, I should open hasExtraFlag and see which field it reads, rather than assume. Where a comment explains a reason, such as the byte cast giving -128..127 or height doubling to 112 clamped to 100, the reasoning stays as it is and only the identifier changes. I won't touch the Chinese doc comment on hasActionFlag or any code line.

Only comments change, so nothing else in the project needs updating and no behaviour can shift. A test can't check comment text in a useful way. The useful check is that the class compiles and the existing tests still pass. A fair review step is to search the class for each old name, such as takeHit, growthLimit, entryFlags and comboTimer, and confirm none remain in comments. Each new name should match an identifier used nearby.